The body1 text wrapper in TextComponents2 only takes a real TextStyle. The Java text code holds its styles in a wrapped form (yqd), so it cannot hand them to this wrapper. It should accept either form and render the same result.

Today the body1 wrapper declares style as TextStyle, defaulting to AppTheme.typography.body1(), and forwards it unchanged to unnamed.body1. The Java files probably get their styles from the typography accessors as wrapper objects, and they spell that type yqd. That type has a real() method returning the TextStyle. Those callers fail on this signature, and unwrapping at every call site would spread the conversion through many Java files.

I'll widen the parameter to Any and unwrap in one place. A yqd goes through real(), and anything else is cast to TextStyle. An overload per type would double the default-argument signature, which the Java side calls by position, so one loosely typed slot is simpler. The cost is that a wrong type now fails at runtime with a cast error instead of at compile time. The default stays a TextStyle and needs no unwrapping. A test should render body1 once with a yqd and once with the TextStyle it wraps, and check that the output matches. It should also check that existing callers passing a TextStyle still render as before.